The history summary's field names in this file no longer match the rest of the app. The games screen already reads `resumen.jugadas`, so the code that builds the summary from the database must use the same vocabulary. Otherwise the project does not compile and no played games are shown.

The summary query in Guardado runs an aggregate without GROUP BY. It fills a Resumen from four columns: the count of games, wins, losses, and the minimum shot count among wins. It builds that Resumen with the named arguments partidas, victorias, derrotas and mejorVictoria. Elsewhere the code now expects the fields to be jugadas, ganadas, perdidas and mejor. PantallaPartidas checks resumen.jugadas == 0, so this constructor call uses names that probably no longer exist. The fix is only to rename the arguments. I keep the column order and the null handling as they are: column 3 still becomes null when isNull is true, and moveToFirst failing still returns an empty Resumen(). I also update the comment that mentions mejorVictoria.

The Resumen class itself, and any other reader of the old names, still needs a check across the project. A test should insert a mix of wins and losses and confirm that jugadas, ganadas, perdidas and mejor come out right. It should also cover a history with no wins, where mejor must stay null, and an empty history, where the counts must be 0.